On the nearby-players map, a player whom the service lists at two recorded positions gets two markers with the same name. The map should show each nearby player once, so the crowd is not inflated and the map stays readable.

The nearby mode of UserMap (mode 3) probably places one UserMarker per entry in the page it receives. Near 30.66, 104.06 the first 25 entries hold N1 twice, so the map now shows 25 markers with one name repeated. The data is not wrong: the challenge screen's nearby list legitimately shows "Showing 25 of 27", with N1 appearing twice. So I do not want to change the service or the shared list handling. I will skip repeats only where the markers are built, keyed by the player's identity, probably the user id rather than the display name. Which of the two positions wins still needs a decision; keeping the first listed one is the simplest choice.

I will extend the existing UserMapTest scenario with that location. It should assert that mode 3 yields 24 UserMarker titles and that all 24 are distinct, so the single duplicate collapses and no other player is lost. The leaderboard and other modes should keep their current behaviour, and the existing assertions there check that.